The tune list's data only holds icons as integer resource IDs and unlock state as text. Tunes need to carry real image data for their icons and a plain true/false unlock flag. That lets icons come from decoded images and removes string comparisons for the locked state.

Today readTuneDetails resets the per-tune lists on mUtilityTune. mTuneIcon becomes an ArrayList<Integer>, which can only hold resource IDs. isUnLocked becomes an ArrayList<String>, so every check of whether a tune is unlocked has to parse or compare text. I want mTuneIcon to hold Bitmap objects and isUnLocked to hold Boolean values. I also reset mTuneInfo, mediaPlayerStatus and mp3Status here, but their types don't change. I could keep integer IDs and decode them wherever they are drawn. Storing Bitmaps instead means icons that do not come from resources, probably decoded elsewhere, fit the same list.

The declarations of these two fields on the utility tune object have to change to match, or this does not compile. Every place that fills or reads them needs a look. Code that adds resource IDs must decode them first. Code that adds or compares "true"/"false" strings must switch to booleans, and a null Boolean must not be auto-unboxed. A test should check that after readTuneDetails each list is empty, and that an entry's unlocked state reads back as the same boolean that was stored.